The dynamic-list presenter still refers to RxJava types and scheduler calls through unclear short names such as `io.reactivex.disposables.a_2` and `io.reactivex.e.a_2.b()`, and it overrides the error callback under a name that doesn't match the `ApiErrorHandler` contract. It should use the real RxJava API names so it compiles against the library and handles HTTP errors again.

Today `DynamicPresenter` holds its subscriptions in a field typed `io.reactivex.disposables.a_2`, runs `getTags()` on `io.reactivex.e.a_2.b()`, and overrides `onError(HttpError)` inside its `ApiErrorHandler`. The names are unclear, and they don't line up with the public RxJava 2 API. The same cleanup is running across the other presenters: `CompositeDisposable`, `Schedulers.io()`, `add(d)`, and a `handleHttpError(HttpError)` hook on `ApiErrorHandler`. If this presenter keeps `onError` while the handler's hook is `handleHttpError`, the `@Override` will fail to compile. Even without that failure, the toast would never be reached.

I'll switch the field to `CompositeDisposable`, subscribe on `Schedulers.io()`, and rename the override to `handleHttpError`. Observation stays on `AndroidSchedulers.mainThread()`, and the check that shows the toast only while `view.isAttached()` stays as it is. I should still look at whether this file calls `disposables.a(...)` anywhere, since that would need to become `add`. A test should confirm that an HTTP error from `getTags()` leads to `showToast` when the view is attached and to nothing when it is detached.